When a secondhand machinery listing is published or edited, the app reports success as soon as the request returns. It does this even when the server returns false, so users think their listing was saved when it was not. Edited listings also never carry the chosen location's coordinates. The app should report failure when the server doesn't confirm the save, and edits should keep the location coordinates.

Both request callbacks in SecondhandReleasePresenter, the one that calls mView.onSuccess(false) and the one that calls mView.onSuccess(true), receive a Boolean data but ignore it. The view always gets a success signal once loading hides. I'll only treat an explicit Boolean.TRUE as success, using Boolean.TRUE.equals so a null payload counts as a failure and doesn't throw on unboxing. Anything else goes to mView.onError("未知异常"). The hideLoading call stays before the branch so the spinner is dismissed either way.

The second request builds appChangeAgriculturalMachineryFrogPo with city, area, phone and description, but never sets latitude or longitude. I'll set them there. The map coordinates are GCJ-02, so I'll convert them with GCJ2WGS.delta before storing, which is probably what the backend expects. I need to confirm the other submission path already converts the same way. When latitude or longitude is 0, I treat the location as unset and leave the fields empty instead of sending a bogus point. A test should check three things: false and null responses route to onError, not onSuccess; true still calls onSuccess with the right flag; and the po carries converted coordinates only when both are nonzero.